The business report tests stop too early. After a school report is submitted they only check that the activity list screen opens. Nobody checks that the visit behind the report is listed with the right date and time, or that a paid visit offers its receipt. The seller test also always stores a visit with an address. It never covers a visit where no address was found, and that case breaks seller submission because a missing place is not handled. I want both paths covered, so that a regression in the listing or in the no-address seller submission fails a test.

Today `storeVisit` writes a fixed 14-field visit into the "activity_data" preference. That visit has the date "2026-12-17 11:00", is unpaid, has empty payment fields and has the place "Karve Road, Pune". Every report test shares it. After `btn_submit_report` the school test asserts only that the next started activity is `DisplayAllActivity`. Nothing checks what the user then sees. The seller test can never reach the case where the visit form found no location, because the place is always filled in.

The seller gap matters because `ParsingData.SellerFormSubmit` passes `currentPlace` straight into the form body. Unlike the school path, it has no "-" fallback, so a null place makes `add()` throw. I am adding the same fallback there. The test should store a visit whose place is null and show that the seller report still goes through. I keep the reason as a short comment next to the call.

For the school side I want the list row checked. I give `storeVisit` an overload that takes a paid flag and a place. When paid, it fills the payment fields with an amount and a mode; when unpaid, those fields stay empty as before. The existing one-argument form keeps its unpaid "Karve Road, Pune" behaviour for the other tests. This is simpler than writing a separate JSON array in each test, and it keeps the 14-field layout in one place.

The visit date must become `LocalDate.now()` at 11:00 and not a fixed day. That way the expected text can be built the same way the visits tests build it: today formatted with "dd MMM,yyyy" in the default locale, followed by ", 11:00 AM". A hard-coded future date would tie the assertion to a calendar string, and I also suspect the list treats upcoming and past dates differently, which still needs a look. The time 11:00 keeps this assertion clear of the hour-12 AM/PM change in `AddNewActivity`, which the visits tests cover separately.

To read the row I follow the submission with `startNext` into `DisplayAllActivity`, then find the row in `recactivitylist` with a small `rowOf` helper. The helper lays the list out, walks its children, and matches `txtactivityschool` case-insensitively by prefix. Prefix matching is there because the school cell may carry more than the bare name. If no row matches, the helper throws an AssertionError naming the school, so a missing row fails clearly and not with a null pointer.

The test should pin down three things. The row's `txtactivitydate` must equal today's formatted date plus ", 11:00 AM". Because the visit is paid, `imggeneartereceipt` must be visible. The existing form assertions (challenges, previous_date and so on) must stay as they are. For the seller test, the report must submit with a null place, and its stored form must keep matching the current expectations.